Reading a module's properties through its MBean can alter the persister's own stored property file, because the returned object is the live one. Reads should leave the persisted state untouched, so that later saves write only the module's own values, never what was merged in for display.

Right now `getProperties` takes the `PropertyFile` straight from `propertiesPersister.getPropertyFile()`. It then builds `parentProperties`, either from `parentPropertiesMBean.getAllProperties()` or as an empty `Properties`. The rest of the method probably folds those parent values into that same object. Since it is the persister's instance, every read can leave inherited values in it, and a later save would write them into the module's file. Repeated reads might also pile up.

I'll return a deep copy instead, using `SerializationUtils.clone`. That way nothing the caller or this method does reaches the persister. The other route would be to copy field by field or build a new `PropertyFile` by hand, but that breaks whenever the model changes. The catch is that `PropertyFile` and everything it holds must be `Serializable`, which I still need to check. The copy runs on every call, inside a `synchronized` method, so its cost matters only for big files.

A test should read attributes several times, then write one. It should check that the saved file holds only the module's own keys and values, and that reads stay the same from one call to the next.